The food coupon list screen's view contract uses misleading method names. showTitle actually passes the selected coupon id, and setScore passes the order amount. A doc comment also points at the wrong order presenter. The names should say what the calls do, so future changes don't misuse them.

In FoodCouponListPresenter, the extras bundle provides TOTAL_PRICE, read with getFloat, which yields 0 when the key is absent, plus the coupon id. The presenter hands them to the view as x.setScore(totalPrice) and x.showTitle(couponId) and then calls refreshCoupons. The activity's showTitle even carries a comment admitting it takes the coupon id, not a title. Renaming the CouponScoreView methods to setOrderAmount and setSelectedCouponId makes them match the adapter calls they forward to. I prefer this over adding new methods beside the old ones, because stale aliases would keep the confusion alive. The doc on returnSelectedCoupon names HotelRoomOrderPresenter as the reader of COUPON_ID and MONEY. On a food coupon list the reader is probably FoodOrderFormPresenter, though I should still confirm that it reads those keys.

The change goes beyond this file. OrderContract.CouponScoreView and the activity's overrides have to be renamed together, and the other vague OrderContract names get the same treatment. The null-adapter guard stays in the amount setter, but the coupon-id setter still calls the adapter without a check. A test should pin down that a bundle without TOTAL_PRICE still reaches setOrderAmount with 0. It should also check that the coupon id arrives unchanged at setSelectedCouponId before the refresh runs.